Crash and error reports carry the wrong identity. Their device id field holds the game id, and their game id field holds the channel id. As a result, reports cannot be traced to the right game or device. Each report should carry the actual device id and the game id.

Today ErrorDataBean fills its three final identity fields from GlobalState when the object is built. device_id takes defaultGameId, cp_uid takes defaultPlatform and game_id takes defaultChannelId. The field comment even states this mapping, so the shift looks deliberate, but it is wrong. A crash report names the game under device_id and the channel under game_id. cp_uid taking defaultPlatform, the logged-in uid, is correct and stays.

GlobalState has no device id, so I'll source it from AppInfoManager. I'm adding a getDeviceId() there that returns the androidId it already holds, so reports match the id other requests carry. game_id moves to defaultGameId. The values are still captured at construction, so a bean built before init can hold stale ids. I keep that and note it in the comment. A test should set ANDROID_ID, init, trigger CrashReporter, and then check that the saved bean's game_id equals the app id and its device_id equals the set Android id.